The default server port 4663 is hard-coded as a bare number in several places, including ServerEntry's parsing and default construction and CredentialsDialog's initial and fallback values. The default should be defined once and shared, so the places cannot drift apart and the value can be changed safely.

Right now ServerEntry falls back to the literal 4663 in three places. It uses it when the port token is missing, when debugFlag is non-zero (the parsed port is then ignored), and in createDefault. CredentialsDialog repeats the same literal for mInitialNumberField and as the return value when mNumberField is null. Nothing ties these copies together. If one is edited and the others are not, a default entry and the credentials dialog would quietly disagree about the port.

I want one named value that both GUI classes read. A private constant inside ServerEntry would only fix that one class, so I'm putting DEFAULT_PORT on com.mm.model.Control, which both dialog classes can import. The behaviour must not change. The debugFlag override, the missing-token fallback and createDefault should all still produce 4663. A test should pin that down by parsing an entry with no port token and by calling createDefault. Other files probably hold more copies of 4663 that still need a look.